The recording-by-camera manager is out of step with the project's reworked recordings and fetch layer and the renamed repository contract. It needs to use them as the other managers do, so the project builds again and recording fetches keep working per camera.

Right now the manager imports Api from the old api package. Before calling fetch with a one-camera list and the session from M2Application, it checks hasPendingCameras on the fetcher. It also overrides release() to clear its disposables. Elsewhere the camera managers are moving to renamed packages and methods: the geofence manager, for example, now overrides release2(), and the event manager calls fetch2 with M2Application.getUserRightsManager() instead of the application instance. So I point this class at recordingsapi.Api, switch to the fetcher's isFetchComplete and fetch2 with the user rights manager, and rename the override so it still matches HistoryRepository.

This is a rename and realignment, not a redesign. The subject-per-camera caching stays as it is, and release still only clears the disposables. The one risk is the guard. The comment says a fetch starts only when the camera has none pending, and I keep that comment. I need to confirm that !isFetchComplete has that same meaning and does not refetch cameras that are already in flight. A test should pin down that a repeat request for one camera does not trigger a duplicate fetch, and that the same subject comes back each time.